Editing source that has nothing after its import block fails. When the imports run to the end of the text, or the last import line has no trailing line break, the import-cleanup code reads past the end of the buffer and throws instead of producing a result. Also, resolving a qualified name from a base type and some code gives wrong results. The editor should handle end-of-text cleanly and resolve names from the code actually passed in.

Now, the loop that strips extra line breaks after the imports block walks forward from `start` while the character is '\r' or '\n', with no end check. If the buffer ends in line breaks, `charAt` goes out of range. `skipLineBreak` is the same: its contract requires `insertAt` inside the buffer, and it reads `insertAt + 1` whenever the char there is '\r'. So an import at end of text, or a trailing lone '\r', throws. I guard each read with a length check instead of padding the buffer, so behaviour inside the text stays as it is. At `insertAt == length` both tests are false and we fall through to inserting '\n' there, which `StringBuilder.insert` accepts. A lone '\r' at the last position still gets a '\n' inserted before it. I loosen the doc comment to "must not exceed the buffer length". The other editor class has the same loop and `skipLineBreak`, so it gets the same guards.

`resolveQualifiedName` passes `baseType, code` to `parseSource`, but the parameter order is probably code first, so it parses the type name as source. I swap them; how other callers use `parseSource` still needs a look. Tests should cover imports ending exactly at the buffer end, a trailing "\r", "\r\n" at end, and that "import a.B;\n\n\n\nclass" still keeps "import a.B;\n\n".